The lifecycle overrides in PayBaseFragment (getLifecycle, bindLifecycleOwner, getLifecycleRegistry) use the unclear single-letter types android.arch.lifecycle.e, g and h. They should use the readable Lifecycle, LifecycleOwner and LifecycleRegistry types that the other hosts are moving to. That keeps all hosts consistent, readable and compiling together.

PayBaseFragment implements LifecycleHost and hands its three lifecycle overrides to LifecycleHelper. Their signatures use fully qualified, single-letter types whose meaning is unclear: getLifecycle returns android.arch.lifecycle.e, bindLifecycleOwner takes a g, and getLifecycleRegistry returns an h. BusinessAdapter and PayContainerRecceNeoFragment are switching g to LifecycleOwner and h to LifecycleRegistry, and ObservableList is switching g to LifecycleOwner. LifecycleHelper already calls getLifecycleRegistry() on a host and uses the result as a LifecycleRegistry. So this fragment's overrides have to match the readable LifecycleHost signatures, or they will stop overriding and the build will fail.

I keep the fully qualified style the file already uses instead of adding imports, so only the three signatures change. The bodies keep delegating to LifecycleHelper.getLifecycle, bind and getRegistry. The return of getLifecycle becomes Lifecycle, which is probably what the fragment's own getLifecycle override needs. A compile-level check is the main test. A small test could also confirm that binding an owner and reading the registry through the fragment still go through LifecycleHelper.